Three screen tests each carry their own way of faking a pull-to-refresh, and they don't agree. GoodsSourceActivityTest skips the list's touch handling entirely and calls the refresh listener directly, so it can pass even when the real release path is broken. Every test should simulate a pull the same way, through the list's own release handling, and none should keep its own copy.

FaHuoOrderAllFragmentTest idles the main looper, then reflectively sets mCurrentMode, mIsBeingDragged and mState to RELEASE_TO_REFRESH on the PullToRefreshBase. It then sends an ACTION_UP MotionEvent so the widget itself invokes the screen's listener. QIangdanshuliangActivityTest does the same field setup through its own set helper but skips the initial idle. GoodsSourceActivityTest does something weaker: it sets the mode, calls setRefreshing(false), then pulls mOnRefreshListener2 out by reflection and calls onPullUpToRefresh or onPullDownToRefresh itself. That bypasses the release path the real widget uses, so the three tests aren't exercising the same thing.

I'll lift the FaHuo version into the abstract AppTest base as a static pull(PullToRefreshListView, Mode), since every screen test already extends it. I'm choosing it over the direct-listener approach because it goes through the widget's own touch handling. The leading two-second idle comes along so any pending layout or animation settles before the fake release. FaHuo's pull(mode, rows) keeps its row wait and trailing idle and just delegates. Qiangdan calls the base pull with PULL_FROM_START and drops set. GoodsSource drops its private pull so its existing calls resolve to the base one. I also need to prune the Field import in each test, and the MotionEvent import in FaHuo and Qiangdan. GoodsSource's PULL_FROM_END cases now depend on ACTION_UP dispatching by mode, so those load-more tests should still show new rows arriving.